The list-mode and wheel-mode converter activities use different names for the same ideas: the per-unit display flags, the category loader, the preference save and the category display step. That makes shared listener logic hard to follow. The names should be unified across both modes without changing behaviour.

ConfirmSelectionListener currently copies the dialog's checked states into activity.checkedUnits. It counts the true entries, and when more than one is set it saves settings. It then calls prepareCategory and showCategory on activity.category and cancels the dialog. Otherwise it shows dialog 4. The wheel-mode counterpart does the same thing through unitChecked, loadCategory and setupWheels. Because the same concepts carry different names in each mode, the two are hard to compare. So I am renaming the list-mode members to selectedUnits, loadUnitArrays and selectCategory. The wheel-mode side is moving to shared names too, such as loadUnitArrays, category and mainUnits.

The control flow stays exactly as it is. The flags are stored before the count check, the threshold stays at more than one, and rejection still leads to showDialog(4). The activity fields and methods have to be renamed at the same time. So do ItemCheckListener and SelectionListener, whose fields are units and selectedIndex and whose log tag is TAG. Anything else referring to the old names still needs checking. A test should pin down that a single-unit selection still brings up dialog 4 and that two or more checked units reload the current category.